Presenters import AndroidSchedulers under many different aliases (RxSchedulers, Schedulers, AppSchedulers, UiSchedulers, a_2). Some alias other imports too, such as subscribeBy as h or as subscribeSafely. This makes code hard to read and search. Every presenter should refer to AndroidSchedulers and subscribeBy by their real names.

In SubTaskSelectAssigneePresenter2 the import renames AndroidSchedulers to RxSchedulers. The two observeOn calls, one on the sorted chips stream and one on interactor.observeProfiles(0), then use RxSchedulers.mainThread(). That reads like a project scheduler wrapper, not the Android main-thread scheduler. The same class is aliased differently across other presenters: Schedulers even shadows io.reactivex.schedulers.Schedulers by name, and a_2 says nothing. A grep for AndroidSchedulers misses every aliased use, and this file already has a real subscribeSafely from rxutils. An alias like subscribeBy as subscribeSafely elsewhere invites confusion with it.

I am dropping the aliases and not standardising on one of them, because the real name is what readers and tools expect. Behaviour does not change. Each call site resolves to the same AndroidSchedulers.mainThread() or subscribeBy as before. So the checks are that the code compiles and that no aliased import of AndroidSchedulers or subscribeBy is left. The presenters not touched here still need a look for the same pattern.